Local variables in SpriteLayer that walk the animation timeline list and the action frame list are declared with generic link-node types. Those types do not say what each node holds. They should be declared with node types that are specific to each list, so the element types read clearly and stay checked consistently.

Right now the loader's animation list, an ActionTimelineList, is walked from head.left until the walk comes back to head. The code takes firstNode.payload as the first LayoutSlot. Both node variables are typed SlotLinkNode. In the frame-solving code, frameNode is a FrameLinkNode next to ActionFrameList, ActionFrame and Easing. The names hint that these lists now use node types specific to their element, LayoutSlotLinkNode and ActionFrameLinkNode. If so, keeping the old generic names would either not compile or would hide what payload is. The sibling change in MysteryShopForm swaps TreeNode for LabelValueNode in the same way.

I only retype the declarations. The traversal logic, the head sentinel checks, the emptiness count and the null fallback for first all stay as they are. I still need to check that head.left and the link fields on these list classes really return the new node types. I also need to check any other uses of SlotLinkNode and FrameLinkNode in this file. A test should show that the first animation slot and the frame interpolation come out the same as before.